On the home screen, each sub-tab (推荐, 缘分, 新人) has a 条件筛选 title. Tapping it opens a dialog to filter rows by no condition, city or gender. After a gender is picked, the list filters, but the title does not say so. A user looking at the page cannot tell that 女 or 男 is active. The title should read 条件筛选:女 (or 男), like the city choice does. Each tab's choice should stay with that tab when the home tab is left and reopened. Clearing the filter should bring back every row and the plain title.

Today the gender branch of the filter handling in FirstPageFragment sets the adapter's filter type to FILTER_TYPE_GENDER and calls filter with the chosen value, and then it breaks. Nothing touches the tuijian_condition_title on the current page. The city branch and the no-filter path probably already set that title, and the test's expectations of 条件筛选:杭州 and plain 条件筛选 depend on that. So the gender case is the odd one out. The fix is to set that title to getString(R.string.condition_filter) + ":" + filterValue on whichever of page0, page1 or page2 matches mViewPagerIndicatorView.getCurrSelected(), the same way the other choices label the page.

I also want filterConditions loaded from R.array.filter_conditions in initView. That way it is ready whenever the pages are inflated, including when the home tab is rebuilt after switching tabs. It probably was not reliably set on that path before, and reapplying a stored per-tab choice needs it. Whether any other spot still assigns it needs a look so the two don't disagree.

Most of the work is in HomeTest. The page(i) helper both tapped the sub-tab indicator and returned the page. Just reading a page's text therefore switched tabs as a side effect, which makes it hard to check page 0 and page 1 side by side. I am splitting it into show(i), which taps the title and idles the looper for a second, and page(i), which only reads the field by reflection. scrollToEnd and the new choose helper call show explicitly. openHome only builds MainActivity when main is null, so it can be called again after the top-bar tabs are switched. It then waits for all three lists to fill again. The carousel test uses it in place of its own wait, and the first test reads page(0) directly and calls show(2) before its screenshot.

The new test filters 推荐 by 女. It checks that every remaining user has userGender 1 and that the count matches the unfiltered list filtered the same way, so a filter that drops everything would not pass. For city it looks up 杭州 by position in the dialog's list instead of hard-coding an index, because the cities come from the tab's rows. It then expects exactly uids 39 and 198, in that order. Choosing no filter must restore the full size and the bare title.

The last part pins the per-tab behaviour. It sets 男 on 推荐 and 女 on 缘分, leaves the home tab and returns through openHome. It then waits until each list holds only its own gender and checks both titles. It also checks that 新人 still shows the unfiltered server uids, since a filter leaking into another tab is the likely regression. A users helper reads the items after the header views, so the carousel header on 推荐 is not counted as a row.

Edge cases to keep in mind are the header offset, titles read on pages that are not currently selected, and timing. The filter may settle after the dialog closes, so the gender and city comparisons wait with waitUntil rather than reading right after the click. Screenshots for the new-user page, adverts and filter go under target/ so the visual state can be checked by eye.